The toot long-press menu has three problems. Choosing "Emoji reaction..." freezes the UI until the reaction work finishes, because it waits on the calling thread. On a boosted toot, the bookmark item shows and toggles the bookmark state of the boost wrapper instead of the original post. In list timelines, "Remove user from list" decides whether an entry is a boost by a different check than the rest of the menu uses. The menu should stay responsive, bookmark the post the user sees, and treat boosts consistently.

Right now the emoji reaction menu item wraps the suspend call to `ShowMstEmojiReactionMenuPresenter.startEmojiReactionOrShowMenu` in `runBlocking`, so the click handler blocks the main thread until the suspend call returns. The file already imports `kotlinx.coroutines.launch`. Launching in `f.lifecycleScope` runs the call without blocking the caller, and it is cancelled if the fragment goes away, which a bare `GlobalScope` launch would not do. After that switch, the `runBlocking` import is no longer used and can go. Anything the presenter does after the click now runs asynchronously. The menu will already be dismissed by then, and I should probably confirm the presenter does not expect the click to complete synchronously.

The bookmark item is called with `data`, the timeline entry. For a boost, that means both the bookmark state and the request use the wrapper and not the inner `status` that the rest of this menu works on. Passing `status` fixes both in one place. I update the comment beside it so it describes the new behaviour.

The list-member removal condition uses `data.isReblogged()`. Elsewhere the menu seems to rely on an `isBoost(data)` helper, and `isReblogged()` may mean "the current user reblogged this" rather than "this entry is a boost". Switching to `isBoost(data)` hides the remove item on boosts in `MST_LIST` panes and keeps it on ordinary entries. I still need to check that `isBoost` is in scope here.

Tests should cover three things:
- bookmarking a boosted toot targets the inner status id;
- the remove item's visibility for boosted versus plain entries in a list pane;
- the emoji reaction click returns without blocking.